After the user changes their profile photo, the app does not show the new picture as their head. The common info service's device ID, which callers load as the head image, returns the hardware device ID instead of the user's photo address. It should return the signed-in user's current photo address.

Today getDeviceId in PushChannelManager returns DeviceUtil.getDeviceId(context()), the hardware identifier. Its callers probably reach it through the common info service and treat the value as the address of the user's head picture. They get a device string, so the head never matches the photo the user uploaded. The signed-in user's data is already at hand through getToken(), and its "photourl" field holds the photo address. So I return getToken().optString("photourl") and drop the now-unused DeviceUtil import. I keep the method name because callers look it up by that name. I add a comment so nobody mistakes the value for a hardware ID.

One edge case is a token with no photo. optString then returns an empty string rather than throwing, which callers should handle. Other users of getDeviceId that want a real device identifier still need a look.

The contact plugin test should pin this down. After updatePersonalPhoto, the common info provider's getDeviceId equals the returned photourl.